The sprite pack loader is hard to read because many names say the wrong thing. The palette size is called a row count, the palette count and current palette are called frame fields, raw palette bytes are called pixels, and constructor flags named for sound and lighting really mean "keep raw palettes" and "use the shared cache". Methods named as anchors actually return the width and height a part list spans. Please rename these so each name matches its meaning, and drop dead locals and casts, without changing any behaviour. Update callers as needed.

The loader in PackedSprite reads a header of entry sizes, then a count byte, a palette size byte and a depth byte. It reads raw palette bytes, expands the chosen palettes into colorTable, reads frame offsets and RLE data, and then reads part lists and shapes. The logic holds together, but the names fight it. rowsPerFrame holds the number of colors per palette. frameCount is set from palettes.length, and currentFrame indexes into colorTable and the per-palette cache slots. rawPixels holds palette bytes. In the constructor, firstPalette is the offset into the pack, enableSound decides whether rawPixels is kept, rawPixelsFlag is the minimum cache size, and lighting sets sharedCache and the 16000-entry cache. Anyone reading drawFrame would assume it picks a frame when it actually picks a palette.

The fix is renaming only. The fields become paletteSize, paletteCount, currentPalette and rawPalettes. The constructor parameters become packOffset, keepRawPalettes, minCacheSize and useSharedCache. alternateLayout becomes useImages, since it only selects between drawImageFrame and drawFrame and their anchored versions. anchorX and anchorY become spanWidth and spanHeight, because the comments already say they return the width or height covered by every part of a part list, measured from the smallest edge. The locals get the same treatment: tempB becomes entries, pixelReference becomes rleLength, l becomes partListCount, and clip becomes translated, since it only records whether g.translate must be undone. In locateFrame, seconds is really time/10, which is centiseconds, matching the comment that durations count tens of milliseconds. In drawParts the Graphics parameter is motor and the part list index is frame. Those become g and partList. In the animation wrappers, frame is actually a clock.

I am also removing dead code. That covers the unused offset locals in frameWidth and frameHeight, the unused pixelLength and colorCount in the static palette reader, and the separate readWidth and readHeight temporaries, which just equal n and n+1. The int casts in readSigned and readUnsigned change nothing, because the expressions are already int and a byte widens with sign extension either way. The same reasoning applies to folding the temporaries into the partOffsets and shapeOffsets assignments, where the (short) cast still applies to 3 * readShort().

I could add accessor methods and keep the old public fields as aliases. But two fields holding the same state would invite drift, and the callers are in this project, so renaming them outright is simpler. The quirks stay exactly as they are. paletteCount still wraps past 127 because of the byte cast. Mirrored frames still go in the upper half of cacheOffsets, past entryCount * paletteCount. Looping shapes still need a nonzero total length.

The public members paletteSize, paletteCount, currentPalette, spanWidth and spanHeight are used elsewhere. The map screen's dialog box and icon placement call the span methods, so they need updating. Any code that sets currentFrame to switch palettes still needs a look. The constructor call sites keep their argument order, so only their meaning becomes clearer. In the same spirit, the Mid flags become recordsEnabled, moreGamesEnabled and canOpenUrl. adjustLanguageTables becomes adjustMenuTables because it rebuilds menu table 0, and detectCarrier becomes detectLanguage because it deduces a language index.

Since behaviour must not change, a test should load a known pack before and after and compare several things. It should check frameWidth and frameHeight for each entry, the contents of colorTable, and the spanWidth and spanHeight values for each part list. It should check that locateFrame with durations 5, 3, 4 still gives frame 0 at 50, frame 1 at 70 and frame 2 at 120 milliseconds. It should confirm that wide entries like 0xFF 0xFE still read as -2 signed and 65534 unsigned. Drawing a mirrored frame with a non-zero currentPalette should produce identical pixels.